The payer-bank validator on repayment bills is cluttered with casts that add nothing. The values it reads, such as the payer bank, receipt numbers, receipt ids and actual received amounts, come back already typed, yet each read is wrapped in one or two extra casts. This makes the validation logic hard to read and produces redundant-cast warnings. I want these reads cleaned up so the code says only what it means. Every check, error message and amount comparison must behave exactly as it does now. The same tidy-up is happening across the expense-reimbursement plugins.

The validator walks each data entity under a labelled billLoop. It reports a payer bank that is present but not enabled, and it checks that each receipt row's recbillno is not already referenced by another repayment bill. It loads the linked cas_recbill by recbillid and reports when that bill is missing. Later it totals actrecamt and fees across the receipt rows. At every one of these reads the code casts the row from recentryCollectoin.get(i) to DynamicObject, and then casts the getter's result again: (String) on getString, (long) on getLong, (Long) on getLong, (BigDecimal) on getBigDecimal. It also casts getDynamicObject("payerbank") to DynamicObject. Each getter already returns the declared type, and the collection's get probably already yields DynamicObject, because the sibling plugins are also dropping the cast on getDynamicObjectCollection(...).get(i). So none of these casts changes anything.

I'm removing only the casts that carry no information and leaving the logic alone. The (Long) on getPkValue() stays, because getPkValue returns a plain Object and that cast is needed. I'm also leaving the declared local types as they are: recbillid stays a primitive long in the duplicate-check branch and a boxed Long in the totals loop. Without the cast, assigning getLong to a Long still autoboxes, so null-handling and the later loadSingleFromCache call see the same value. Unifying those types or renaming the misspelled recentryCollectoin would go beyond a cast cleanup, so I'm not doing it here.

Edge cases follow the current code unchanged. A null payer bank still passes. A receipt row whose cas_recbill fails to load still produces the same message, and continue billLoop still skips to the next entity. The amount comparison still runs only as far as it does now. The risk is only at compile time, so the main check is that the file compiles without the casts. A regression test should confirm that a disabled payer bank, a receipt number already used by another bill, and a missing receipt each still give the same error. It should also confirm that a valid bill passes.